A holder that the experiments container returns for an experiment only offers its raw value and a flow of values. Callers cannot simply ask whether the experiment is on. They also cannot observe its state as a value flow that gives the current value, the replay cache and collection. Each caller must cast the value and work out "on" for itself. Held experiments should answer whether they are enabled and expose their state as an observable flow. This should cover both typed experiments and plain true/false feature toggles.

Today `HeldExperiment` implements `ExperimentProvider`. It keeps a `MutableStateFlow` seeded with the value it was built with and wraps that state once through `SuspendActionAdapter.of` for `getFlow`. Nothing on it says whether the experiment is on. Typed experiments now extend `BaseExperiment`, which carries its own `isEnabled`, while feature toggles hold a Boolean. Every consumer would otherwise repeat that distinction. So I am switching the class to implement `Experiment` and keeping the existing `getValue` and `getFlow` overrides. The `Experiment` interface still needs a check that it declares `observeState` and `isEnabled` alongside those.

For `isEnabled` I read the state's current value on every call, so later updates to the held state are reflected. A `BaseExperiment` value delegates to its own `isEnabled`. Any other value counts as on only when `Boolean.TRUE.equals` it holds, which makes null, false and unrelated objects read as off without a cast failure.

For `observeState` I could hand back the `MutableStateFlow` itself. However, the return type is the code's own `ValueFlow`, and a thin forwarding wrapper keeps the mutable state out of callers' hands. The wrapper forwards `getValue`, `getReplayCache` and `collect` to the state. I build it once in the constructor, so repeated calls return the same object.

Tests should pin down the following:
- A holder of true reports enabled; false, null and a non-Boolean value report off.
- A `BaseExperiment` value follows its own `isEnabled`.
- After the state changes, both `isEnabled` and the observed flow's value and collection see the new value.
- `observeState` returns a stable instance.